AppVersionScreenKt still declares and builds moneySelectionLambda in its static initializer, but nothing reads it. Dead composable lambdas like this make the screen class harder to follow and leave readers guessing which keys matter. It should go, with the surrounding behaviour of the class left unchanged.

At class load, AppVersionScreenKt's static block builds two ComposableLambdaImpl fields, each with its own ComposeLambdaDispatcher: versionScreenLambda with dispatcher 23 and key 325867681, and moneySelectionLambda with dispatcher 24 and key 1142529795. Nothing reads the money field. It is one of several unreferenced leftovers across the composable classes (itemLambda in TransactionComposables is another), and I am moving them out of the live classes into companion "Unused" holders. That keeps them findable, which deleting them outright would not.

I keep versionScreenLambda's dispatcher index and lambda key exactly as they are, because the comment says the composer depends on these fixed integer keys. The only thing I add is a short note saying where moneySelectionLambda went. Before removing it, the project still needs a search for any reflective or cross-class reads of the field. A check should confirm that the class initializes and versionScreenLambda is built with the same key and dispatcher.